The shared utility library renamed its application-context base class from AppContext to Single in the com.zensavan.utilities.single package. The ShortcutActions helper still imports and accepts the old type, so it no longer compiles against the library. It needs to follow the rename so the app builds again.

ShortcutActions.getInstance takes an AppContext and casts it to ShortcutHelperApp. It then reads and lazily fills the actionHandler field, attaching the new instance to the tracker only when it first creates it. ShortcutHelperApp now extends Single rather than AppContext, and other callers such as ShortcutReceiver and DialogSegment reach the base class through Single. The old import is probably dangling. The fix is to change the import, the parameter type and the javadoc mention to Single. The cast, the one-instance-per-app caching and the ClassCastException for any other Single all stay as they are.

I could add an overload or keep a deprecated alias, but the library has dropped the old name outright. A one-for-one rename keeps ShortcutActions consistent with its neighbours. Callers passing Single.instance or a ShortcutHelperApp should compile unchanged. The other call sites across the project still need a check for leftover AppContext references. A test should confirm that getInstance returns the same object on repeated calls with the app. It should also confirm that a non-ShortcutHelperApp Single still throws ClassCastException.